The node-setup code in the screen composables calls a helper whose name tells a reader nothing. In this file it is `h15.c` and `h15.a`. Other screens call the same helpers under a different name. We want one readable name used in every screen, so the layout-node wiring reads the same wherever it appears. Behavior must not change.

In this screen, both the outer column and the inner content column apply their measure policy, locals and modifier by calling `h15.c(setter, compose, value)`, and the outer column sets its key hash the same way. After setting the key hash on the outer column, the code calls `h15.a(compose)`. The call order tells us what they do: the first applies a setter to the current node, and the second follows the key-hash step. Other screens already call these helpers, some as `h15` and one as `NodeUpdater.set`/`NodeUpdater.reconcile`. That mismatch makes the same pattern harder to recognise. I am settling every screen on a single `Updater` type with `set` and `reconcile`, which mirrors what these calls do.

This is a rename only. The setter keys (`m60.Z`, `m60.Y`, `m60.a0`, `m60.X`), the argument order and the call sequence stay as they are. The inner column's key-hash call still goes through `ComposeOutlines.updateKeyHash`, which I am not touching here. `Updater` has to exist with signatures that match the old helpers, probably delegating to or replacing them, and I still need to check that. Every caller across the screens has to change together so nothing is left on `h15` or `NodeUpdater`. A test should confirm that the screens compose and lay out the same as before, in particular that reconcile still runs right after the key hash is set.